The WatchProviders serializer is hard to read and maintain. It implements and passes around types with opaque names such as a92, xw5, yn4, jn0 and bb6, so a reader can't tell which is the serializer contract, the descriptor, the composite decoder or the encoder. Related serializers in the codebase are being moved to the readable names of the serialization model. This one should follow, so it reads the same as its siblings. Its behaviour must stay exactly as it is: same serial name, same fields and indices, same encoding and decoding.

The WatchProviders serializer builds a descriptor named "com.calvovo.core.model.details.provider.WatchProviders" with two elements, "id" and "results", registered in that order. It decodes through beginStructure and encodes through encoder.a(desc). The types it touches carry unclear names: a92 for the serializer interface, xw5 for the descriptor, yn4 for the plugin-generated descriptor, jn0 for the structure decoder and bb6 for the encoder. The decode method already takes a ValueDecoder, so the file mixes readable and unreadable names. That mix is the core annoyance.

I'm renaming only the types, consistently with the other serializers being changed alongside. a92 becomes KSerializer, xw5 becomes SerialDescriptor, yn4 becomes PluginGeneratedSerialDescriptor, jn0 becomes CompositeDecoder, and bb6 becomes Encoder. I'm keeping the short method names b, c, d, a and l as they are, along with the ChildSerializer array and the index logic. Renaming those members would reach into the shared interfaces and every implementer, which is a much wider change than swapping type references. Matching the sibling files keeps the whole set consistent. The descriptor's element order is unchanged, and a decode where field 0 never arrives still leaves id at 0 with bit 1 clear.

This only compiles if the renamed types exist under these names project-wide. I still need to check that every other reference to the old names is updated too, including the interface's own declaration. A round-trip test should pin the result down: encode a WatchProviders value with an id and results, decode it back, and assert equality. It should also assert the descriptor's serial name and element names at indices 0 and 1.